The account job tests and the investigation job tests each define their own private helper that checks several texts are on screen, and the two copies are identical. The check should be written once, so every test using the app driver gets it the same way.

AccountJobsTest and InvestigationJobsTest each carry a private extension, AppDriver.assertShows. It reads texts() once and asserts each expected string is present, with a message naming the string and the list it was looked for in. The copies are the same line in both files, so any change to the check or its message would have to be made twice. AppDriver already has shows(text), which returns a boolean, so a member that asserts fits there. I am moving assertShows into AppDriver as a public member with the same vararg signature and body, so call sites in both test classes stay as they are.

AppDriver now needs the org.junit.Assert.assertTrue import. Both test files lose theirs, since assertTrue was probably used only by the helper; each file still needs a check that nothing else calls it. The helper reads texts() once per call, as the copies did. No new test is needed: the existing account and investigation tests show whether the helper behaves as before.